The story template download presenter does not line up with the download library and coroutine APIs that the project now builds against. Its listener overrides use callback names the current DownloadListener does not declare. It also calls methods with unclear names, x(), v(), f() and i(), on the task and the cancellable continuation. As a result the class probably fails to compile, or its callbacks never fire, so template downloads cannot finish, report errors or be cancelled. Downloading, cancelling and the suspend result should work again against the current APIs, with the same behaviour as before.

Right now downloadStory builds a CancellableContinuationImpl and prepares it with a bare f() call. It then hands StoryDownloader.downloadTemplate an anonymous DownloadListener that overrides onCompleted, onUnzipFailed, onError and onStart, and it reads the suspend result with i(). cancel() stops the running task through task.x(), and the start log gets the task id from task.v(). None of these names is meaningful to a reader. Each override is marked @Override, so if the listener interface no longer declares these methods, the class simply does not build.

The cause is a naming mismatch, not a logic bug. The listener's callbacks are onTaskComplete, onUnZipError, onFailed and onTaskStart. The task exposes cancel() and getId(), and the continuation exposes initCancellability() and getResult(). I plan to rename the four overrides and the four calls to match and leave every method body alone. I could wrap the listener in an adapter that keeps the old names, but that only adds an indirection layer that has to be kept in step with the library. Matching the real API directly is smaller and easier to read. The doc comment on downloadStory names the callbacks too, so I'll update it. It should still say that only onSuccess, onUnZipError and onFailed resume the continuation, while onTaskComplete and onProgress never do.

The behaviour has to stay exactly as it is. onTaskStart stores the task in downloadTask so that cancel() and release() can reach it. onTaskComplete clears that field so a later cancel() does not touch a finished task while unzipping still runs. onFailed also clears it before resuming with the error. cancel() still copies the field into a local and checks for null before calling cancel(). The continuation must be made cancellable before the download starts, and the suspension check against COROUTINE_SUSPENDED stays the same. Each path still has to resume the continuation once at most. I'm only renaming, so that should not change, but it is worth keeping in mind.

Related call sites elsewhere move to the same current APIs. The crop view now gets PaintOptions from COMPANION.create() and passes positional arguments to startCrop. StoryCropActivity.start accepts a nullable filePath, and AncestralBean gains accessors such as getFrom and getTemplateId. Other callers of DownloadTask or DownloadListener probably need the same renames, so I still need to search the project for them.

A test should check that the listener passed to downloadTemplate is the one the library actually calls. Firing onTaskStart should make cancel() reach the task's cancel(). onTaskComplete should clear the stored task so that cancel() afterwards does nothing. onSuccess should resume downloadStory with the file, while onFailed and onUnZipError should resume it with a failure.